The app driver that runs the start command and the UI tests cannot yet do several things a person does on a device. It cannot long-press a view or Compose node. It cannot press the keyboard's search or done key on a field. It cannot drag a list row to a new place. It cannot open a spinner. It cannot pick one of several identical labels. It cannot find views that have no text, only a content description or a hint. Scrolling inside a dialog's list does not move it properly either. Without these, whole flows of the app can't be driven or tested. They should be available as steps (`hold:X`, `enter:X`, `drag:X=Y`, `X#N`).

Today AppDriver only reaches views by id name or by exact text, through findView. Compose nodes are reached through findNode, which takes the first clickable node whose text holds the target. Icon buttons that carry only a contentDescription, and empty fields that show only a hint, are unreachable. When a label repeats, say a "Delete" on every row, findView always takes the last view and findNode the first node. There is no way to name another. I want one shared lookup. It tries id name, then text, then content description, then the hint of an empty EditText, and takes the first of those tests that matches anything. A `#N` suffix picks the Nth match in screen order, and without it the last match wins, so dialogs still beat the screen below. findNode gets the same suffix, counted among the clickable nodes only. findView keeps its behaviour of resolving to the clickable ancestor, except that a field or a view named by id stays itself, because typing needs the EditText and not its container.

Long press mirrors tap. I walk up from the matched view to the first long-clickable ancestor and call performLongClick, failing on a disabled view or a false return. Otherwise I use the Compose node's OnLongClick action. I wait first with settleUntil, as tap does.

For the keyboard's action key I call onEditorAction with the field's own imeOptions action. If none is set, I fall back to IME_ACTION_DONE, because an action of 0 would not reach the app's listener the way a real keyboard does. Compose fields use OnImeAction.

Dragging is the fiddly part. Calling the adapter directly would skip the app's ItemTouchHelper callback, and that callback is what I want to exercise. So I send real MotionEvents to the RecyclerView. The touch goes down on the row's drag handle, which I find as the first descendant with an OnTouchListener, read reflectively from View's mListenerInfo. If there is no handle, the touch goes on the row itself. The helper only swaps once the dragged row passes the other row's edge. So I overshoot by a quarter row height in the drag's direction. I move in steps of about a quarter row, settling a frame between events so the helper's layout keeps up, then lift. The reflection is brittle across platform versions, but it is test-only code running under Robolectric, and it is the only way to find the handle without app-side hooks.

Two smaller fixes go in as well. press() treats a view whose parent is an AdapterView as a list row, and a Spinner is an AdapterView, so tapping it chose an item instead of opening it. It now checks that the spinner is enabled and calls performClick. scroll() used scrollBy, which does nothing useful on an AbsListView such as a dialog's list, so those lists use scrollListBy. The widget setup also needs Robolectric to recreate views on every update, because otherwise later updates get reapplied onto the first inflation and the widget shows stale rows.

StartApp must route the new steps and document them. Its tree printout should show views that have a content description, so that targets are discoverable. Tests should pin down the following. A content-description match is reached. A hint matches only while the field is empty. `#2` picks the second match and an out-of-range N finds nothing. Tapping a spinner opens its popup. A drag moves a row exactly one place for adjacent rows. A hold on a non-long-clickable view fails with the message "nothing to hold".